Sorting the @-mention contact list by name initials is unreliable. When two contacts share the same initials, the comparator gives contradictory answers, so Collections.sort can throw. The list then drops to a slower fallback sort. Names with equal initials should sort cleanly without errors.

In AtList.Sort, the comparator converts each name's KEY_NAME to its first-spell initials with PinyinUtils.converterToFirstSpell. It then maps the compareTo result to 1 when it is positive and to -1 otherwise, so it never returns 0. For two entries with equal initials, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Collections.sort can detect it and throw. The catch then runs the selection sort based on frontStringIsBigger, which is slower and may order ties differently.

The fix is to return the String.compareTo result directly. That is symmetric, returns 0 for ties, and keeps ties stable in their original order. I'm keeping the try/catch as a safety net and rewriting the doc comment to match. A test should sort a list with many duplicate initials and check two things: no exception escapes to the fallback, and the order is non-decreasing with ties kept in input order.